The login screen test only checks that tapping "forgot password" and "register" fires an intent naming ForgotPwdAct and RegisterAct. It never checks that those screens actually open. If either one crashed or finished right away, the test would still pass. I want the test to prove that each target screen comes up and stays open.

Today forgotPasswordAndRegisterOpenTheirScreens clicks tv_forgot_pwd and tv_register. For each click it takes the next started activity from the Robolectric shadow and compares its component class name to ForgotPwdAct or RegisterAct. That confirms the intent is sent, but the test's name claims the screens open, and the test never builds them. A target activity could throw during create or call finish() straight away, and this test would never notice.

I'll keep each intent in a local variable. After the class-name check, I'll pass that same intent to Robolectric.buildActivity, run setup(), and assert that the resulting activity is not finishing. Reusing the real intent matters because any extras LoginActivity puts on it reach the target, which a bare build would miss. Checking isFinishing() catches screens that close themselves, and ones that crash are caught too, since setup() would throw in that case. I'll need the Intent import and probably assertFalse. No production code changes.